On the power strip screen, the protect-tag label is shown when one or more protect parameters read "1". When none are active, it is never hidden. A label already shown from an earlier update stays on screen after all protections turn off. It should disappear when nothing is active.

The protect-tag update method walks `parameters`, matches them against `mProtectTagDatas`, and collects the names of tags whose parameter reads "1". It joins them with "、" into `protectTagName` and adds a suffix. When that builder has content, it sets the text on `mProtectTagTextView` and makes the view VISIBLE. There is no other branch, so the view is only ever made visible. If a later refresh finds no active tags, the old text stays on screen, and the comment above the loop even describes this. The fix is an else branch that sets the view to GONE.

I'm choosing GONE rather than INVISIBLE so the layout collapses when there's nothing to show. I'm also keeping the setText as it is, because the stale text doesn't matter while the view is hidden and gets overwritten the next time it is shown. The early return near the top of the method is a separate path, and whether it can also leave the label stale still needs a look. I'll update the comment to match. A test should show tags, then refresh with every parameter not "1", and check that the view is GONE.